The content negotiation plugin is built on home-grown coroutine and HTTP types, so it cannot plug into a real Ktor client. It should use the Ktor client's request builder, type info and the Kotlin coroutine runtime. Then real requests get their bodies converted and real responses get deserialized.

ConverterContinuation holds the locals of convert and its resume label across suspension points. Today it extends our own coroutines.ContinuationImpl and keeps the request as a conversion.ConvertedContent. Since convert now takes the request as a Ktor HttpRequestBuilder (it adds Accept headers and reads the Content-Type), the saved `converted` field has to be an HttpRequestBuilder. The base class must be kotlin.coroutines.jvm.internal.ContinuationImpl so the state machine works with IntrinsicsKt.getCOROUTINE_SUSPENDED and real suspending converters. The sibling continuation moves the same way and uses io.ktor.util.reflect.TypeInfo. ContentType stays our own http.ContentType, which wraps the Ktor type.

The other fields (payload, contentType, current) keep their types. The constructor and invokeSuspend probably need a check against the new base class's signature. The test should drive convert with a converter that yields, so the result comes back through the continuation. It should check the serialized text, the added Accept header, and that a null serialization throws ContentConverterException.